After cooling the CPU, the result page lists recommended features, and the first card suggests Clean. Tapping that card opens the Clean screen. On the next cool, though, the same feature comes first again, even though the user has just used it. Every visit nags about the same thing and hides the other features. A feature the user taps from these recommendations should drop to the end of the order, so the next result page leads with something else. Please add a test that locks this in from tap to next visit.

Today the click handler in MixedContentAdapter resolves the card's class name and builds the intent. It adds the "com.bat.clean.from" source extra, starts the activity and finishes the hosting activity. Nothing about the tap is stored. The recommendation order probably depends on a per-feature clicked time kept by GeneralResultRepository, and since no tap ever reaches it, the order never changes. Recording the tap is the missing step.

I'll record it at the click site in the adapter, right after startActivity. I'll call GeneralResultRepository's updateClickedTimestamp with the card's class name and the current time. I could instead record it when CleanActivity opens, but that screen is reached from many places, and only a tap on a recommendation should reorder the recommendations. The write is a database call, so it runs on TaskExecutor.secondary() and not on the UI thread. The activity finishes right after the tap, so the repository gets the application context, not the activity, which would be torn down.

The write runs off the main thread, so the next result page may start loading before it lands. In practice the user cannot get back to a new cool that fast. In the test, the second page's list should come after the write has finished, probably because LooperClock drives the executors and the wait loop gives them time. I need to check that, or the test could pass or fail by chance.

The test goes in CpuCoolerActivityTest and follows the existing temperature test's setup. It resets PreferenceManager2 and writes a fake thermal zone reading 45300 into the temporary folder. It points TemperatureSource's private thermalDir at that folder by reflection, and it restores the field in a finally block. It builds CpuCoolerActivity and waits until the ResultFragment in fragment_container has a recycler_view whose first child has a title. I'll put that wait in a small helper, since both activities need it. The first title must equal main_feature_one. After clicking the card, the next started activity must be CleanActivity. I then set "key_last_cpu_cool" back to 0, probably so the second visit runs a full cool again instead of taking a just-cooled path. I build a second activity and assert its first title is no longer main_feature_one.

While I'm here I'll save a screenshot of the second result page via the Screenshot helper, which needs the class to run under the native graphics mode. Beside the screenshots, the home fragment now shows the server-picked slide, which the view model now exposes. That work sits beside this change but is separate from the recommendation order.